The splash screen's category-building code is hard to follow. The per-header list of child category names is held in a variable named `top250`, which says nothing about what it holds. The JSON parsing loop also fetches each child object twice for no reason. I want this tidied up for readability, with no change in behaviour.

In the loop over `size_cat`, each header gets a fresh list called `top250`. It is filled with the entries of `async_childrenlevel1` whose `async_childrenlevel1parentid` matches the header's `parent_id`, and is then put into `listDataChild` keyed by the header name. That name reads like leftover sample code, so I'm renaming it to `childList` in all three places. The logic stays the same, including the commented behaviour where a duplicate header name overwrites the earlier child list in the map while `listDataHeader` keeps both entries. I'm leaving that alone because fixing it is out of scope for a cleanup.

In the JSON parsing, inside `while (keys.hasNext())`, there is a bare `childrenArray.getJSONObject(key)` call whose result is discarded, followed right away by the same call assigned to `jsonCategoryObjectChild`. Removing the first call is safe. If the key doesn't map to an object, the second call throws the same exception at the same point, so error handling does not change. A test should check that the headers and child lists come out identical for a sample payload.